When loading the disease contribution statistics for a group fails, the progress indicator stays on screen and the list's refresh spinner keeps spinning forever, because errors are silently ignored. A failed request should dismiss the progress and end the refresh, just as a successful one does.

Right now getList calls mView.showProgress() and then subscribes to getDiseaseContributionStatistics(groupId). The only place the progress is dismissed is onNextAction, after results reach the view. onErrorAction has an empty body, so on a network or server failure nothing tells the view to stop. The dialog is left up and the refresh spinner never ends.

In onErrorAction I'll call mView.dismissProgress() to match the success path. Then I'll call onDiseaseContributionStatistics with an empty ArrayList of ContributionModel and false. This reuses the view's existing callback to finish the refresh instead of adding a new error method to DiseaseContributionStatisticsContract.IView, which would mean changing every implementer. I still need to check how the view treats that boolean and whether an empty list appends or clears rows. I'm assuming it appends nothing. I'll update the comment in getList to say the progress is also dismissed on error. A test should mock the API to error and verify that dismissProgress and onDiseaseContributionStatistics are each called once with an empty list and false.